The details composables and the screens that call them each take callbacks and content lambdas through their own single-method interfaces, such as Callback0, Content, SuspendInvoker1, Action0 and Callback2. Because of this, a plain Kotlin lambda or function value cannot be handed across without wrapping it, and the several interfaces for the same shape make the code hard to follow. The public entry points should accept the standard Kotlin function types, so callers from either language can pass lambdas directly. The tests that drive these screens should keep working against the new signatures.

Right now DetailsComposables.showDetailsHeader takes a Callback0 for back and a Content for the body. showEpisodeItem takes a Callback0 for clicks, and showMovieDetails takes a SuspendInvoker1 for play. SeriesContent implements Content and holds a Callback2 for episode playback. The tests build their lambdas against these types: SuspendInvoker1 for onPlay, Content for the header body, Callback0 for back, and Action0 for the account buttons. Zero-argument callbacks alone already come in three forms (Callback0, Action0, and e21 in TvScreensKt). That is why every boundary needs a cast or an adapter.

I'm replacing these with kotlin.jvm.functions.Function0 through Function3, matching them by arity. The single-argument play callback becomes Function1, the two-argument episode callback becomes Function2, and the body taking scope, composer and changed becomes Function3. I could merge everything onto one of the existing interfaces, but that still leaves a custom type that Kotlin callers have to adapt to. The standard types are what the Compose runtime and Kotlin lambdas already use. One edge case is that SuspendInvoker1 is also used for the graphicsLayer focus callback, so GraphicsLayers.graphicsLayer probably has to accept Function1 as well. I still need to check the rest of its callers.

In this test file, only the declared types and casts change. The lambdas still return Unit.INSTANCE, and their bodies stay the same. The tests should still confirm that the header renders its texts and that play forwards the fromStart Boolean to the callback. They should also confirm that the account screen's sign-out button increments its counter. Together these check that the wiring still goes through the new function types.